The helper that reads and writes saved string settings names its local SharedPreferences variable "perferences", a misspelling repeated in both the write method and read. It should read "preferences" so the code is clearer and easier to search, with no change in behaviour.

The write method returns early on a null context or empty key. Otherwise it opens the named preferences file with Context.MODE_APPEND, takes an editor, puts the string and commits. The read method has the same guard and returns null in that case, or else the stored value with an empty-string default. In both methods the local holding the SharedPreferences is spelled "perferences". Only the spelling is wrong; the logic is fine.

I am renaming the local in both methods and leaving the rest alone: the guards, MODE_APPEND, the synchronous commit and the default value stay as they are. The name is local to each method, so no callers are affected. This belongs with a wider naming tidy-up, such as the queryChargePoint parameter in ValreRexSalesSdk now being named productCode instead of userName. No new test is needed, though a round trip of write then read is a cheap way to confirm nothing shifted.